Several Java sources import and reference string resources through `com.ms.engage.R$string` instead of the normal generated `R` class. This is not how Android resources are referenced in source, and it keeps these files from compiling cleanly. They should use the standard form so they build, with no change in behaviour.

SectionHeaderAdapter imports `com.ms.engage.R$string`. It checks whether a section title equals the `have_read_it` or `has_read_it` string before building the "title (count)" caption. The `$` form is the binary name of a nested class, and it is unclear why it is written that way here. The usual Java source form is the nested type `R.string`, reached through an `R` import. The same pattern probably appears in SsoWebViewClient, CommentsListAdapter, DirectMessagesRecyclerAdapter, BaseActivity and other files, so I fix them all together.

The fix is to import `com.ms.engage.R` and write `R.string.x` at each use. I could import `com.ms.engage.R.string` and keep the bare `string` prefix, but a bare `string` reads oddly next to `AppResources.bool`. The resource IDs stay the same, so behaviour stays the same, including integer comparisons against `R.string.str_delete`. The caption branches are identical either way, and I leave them alone. A successful compile, plus a check that section captions still show the count, is enough to verify this.